The load-more feature of the recycler adapter takes its own dedicated listener type, OnLoadMoreListener, with an onLoadMore callback. We want load-more callers to pass an ItemBinder instead, whose bind method receives the controller. Then there is no separate single-purpose listener interface to keep in step. Both the adapter's setLoadMoreListener and setLoadMore and the footer controller should accept the new type. The existing loading behaviour and status handling should stay the same.

Today LoadMoreController keeps an OnLoadMoreListener and calls onLoadMore with itself in two places. The first is the footer click handler, which sets STATUS_LOADING before calling out. The second is the automatic trigger, which hides the end view, calls the listener, and then marks loading as true and the status as STATUS_LOADING. SupperRecyclerAdapter stores the same listener type and takes it in through setLoadMoreListener and setLoadMore. I plan to replace the type in the field and the setter, and swap each onLoadMore call for bind, passing LoadMoreController.this as before. The null checks and the status changes around each call stay exactly as they are, so only the callback type changes.

I could wrap the new type behind the old interface, or have OnLoadMoreListener extend it. That would keep two names alive, which goes against the point of the change, so I am replacing it outright. I still need to confirm that ItemBinder's bind takes something the controller can be passed as, whether LoadMoreController itself or ItemData. In the adapter I am writing the fully qualified name; an import would be tidier, and I should check that no name clash forces the long form. Every caller that implements OnLoadMoreListener has to move over, and the old interface can probably go once nothing uses it. Tests should check three things: a footer click calls bind once with the controller and leaves the status at loading; the automatic path calls bind and sets loading; and a null listener causes no crash.